The main activity binding exposes the error banner's container and text view under names that don't match what the rest of the app expects. Code written against the expected names fails to compile. Both views should be reachable under names consistent with the project's binding naming.

Right now MainActivityBindingBase declares the error banner views as errorMessageContainer (a ConstraintLayout) and errorMessage (a TextView). Its constructor assigns them directly from parameters of the same names. The neighbouring fields (drawerLayout, errorCloseButton, loadingView, toolbarTitle) are fine. Other bindings are being brought in line with their expected field names at the same time, so the goal here is the same: make the field names match what callers use. For these two views that is probably the id-style names with a type suffix, errorMessageContainerCl and errorMessageTv.

I only rename the two public fields. The constructor parameters keep their names and are assigned to the renamed fields, so the constructor signature and any generated subclass calling it stay as they are. Every reader of the old field names, probably the main activity's error handling, has to move to the new names, and the project still needs a search to find them all. A build check is the main proof. A test should show that showing and hiding an error still reaches the same container and text views.